The "today" / "tomorrow" label on TV show forenotices is wrong around month boundaries. A show starting on the 1st, viewed on the last day of the previous month, gets no label instead of "tomorrow". The label should reflect real calendar days, including across month and year ends.

Right now `day` is computed as pre's DAY_OF_MONTH minus now's DAY_OF_MONTH. That only works when both dates fall in the same month. On the 31st looking at a show on the 1st, the result is -30, so the label drops out and only the leading space remains. Plain subtraction of DAY_OF_YEAR would break the same way at New Year. Millisecond arithmetic brings its own problems with time of day and DST.

Instead, I step `now` forward one day at a time, up to two days. At each step I compare YEAR and DAY_OF_YEAR, so the offset at which they first match becomes `day`. No match leaves -1, which keeps the current "no label" behaviour for past or further-off dates. This advances `now` in place, so I still need to check whether `now` is used later in this method or shared between items. If it is, I should clone it first. Tests should cover month end, 31 December to 1 January, leap-day February, same-day, and three days ahead.